Taking a photo for the profile avatar misbehaves when external storage is not mounted. No output file is set up, but the capture result is still handled against whatever image URI was left over from an earlier capture, or against nothing at all. When no photo file exists, the capture should change nothing and the saved avatar should stay as it was. The camera and gallery should also open on older Android versions.

Right now `openCamera` sets `imageUri` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Otherwise no `EXTRA_OUTPUT` is passed and the static `imageUri` keeps its previous value. The `REQUEST_CAPTURE` branch of the result handler then calls `imageUri.toString()` without checking it, so it either throws on null or works on an old photo. My fix is to reset `imageUri` to null at the start of `openCamera` and to break out of `REQUEST_CAPTURE` when it is still null. I prefer this over trying to pull a thumbnail from the result intent, because the rest of the flow expects a file URI. While I'm in here, `requestCameraPermission` does nothing on API 22 and below, and `requestStoragePermission` only logs there. Both should dismiss the popup and open the camera or gallery directly. I'm also switching `decodeUri` to try-with-resources so the stream gets closed.

The test sets `ShadowEnvironment` storage to `MEDIA_UNMOUNTED`, grants CAMERA, and clicks through to the capture. It then feeds back `RESULT_OK` with an empty intent and asserts that the account's `_image` pref is still empty. That confirms nothing was saved and nothing crashed.